The Chronocron attack procedure is hard to read because every numeric literal carries a cast it does not need: `(float) (-1)` in each health check, `(double) 0` when the timer resets, and `(int) 1`, `(int) 0` and similar on every potion effect. The same clutter shows up in the Armaggecron, Opal Amulet and Cerulicron procedures. I want these redundant casts gone so the health bands and effect levels are easy to review. Behaviour must not change in any way: the same heal timing, the same health thresholds and the same effects at the same durations and amplifiers.

Right now the procedure bumps a `Timer` value on each call. When it reaches exactly 200 it sets a living entity's health to its current health plus 5 and resets `Timer`, and on every call it stores `Timer` back with `func_74780_a`. It then reads health through a repeated ternary that yields `func_110143_aJ()` for an `EntityLivingBase` and -1 otherwise. That value is checked against half-open bands: (120, 150] gives speed at amplifier 0, (90, 120] speed at 1, (60, 90] strength at 0, (30, 60] strength at 1, and at or below 30 it stacks strength 1, speed 1 and the `field_76429_m` effect at amplifier 2. Every effect lasts 1 tick. None of this is wrong. The problem is that the casts around each literal drown out the numbers that matter when someone checks a band or an amplifier.

The casts are all no-ops. In the ternary, one branch is a `float` and the other an `int` constant, so binary numeric promotion already makes the whole expression `float`. A bare `-1` gives exactly the same value and type as `(float) (-1)`. `Timer` is a `double`, so assigning `0` widens implicitly, just as `(double) 0` did. The `PotionEffect` constructor used here takes `int` duration and amplifier, and the literals are already `int` literals. So dropping these casts changes nothing the compiler produces in meaning.

The code suggests a bigger cleanup. The health ternary appears twice per band, and its result could go into a single local, with the bands rewritten as an else-if chain. I am holding back from that here. An else-if chain would be equivalent only because the bands do not overlap, and hoisting the health read changes when `func_110143_aJ()` is called relative to the heal at 200. Both are reasonable follow-ups, but they deserve their own review. This pass stays purely mechanical so it can be checked by eye. I also leave the existing `(double) ((Timer) + 1)` alone, since the task is about literal casts.

I want to keep the edge cases exactly as they are. A health of exactly 120 still lands only in the 90 to 120 band, and exactly 30 only in the lowest band. A non-living entity still reads -1. That matches only the ≤30 check, and the inner `instanceof` guards there still skip all three effects. The heal still fires only at `Timer == 200`, which is a double compared to an int constant, as before. The existing comments describing these bands remain accurate, so they stay unchanged.

The same pattern appears elsewhere and gets the same treatment. In the Armaggecron attack, `(int) 1, (int) 2` becomes `1, 2`. In the Opal Amulet buffs, the `ItemStack` count and the 20- and 600-tick effects lose their casts. In the Cerulicron ranged attack, the parenthesised `(int) (2), (int) (8)` become plain `2, 8`. Other procedures in the project probably have more instances, and I should look through them rather than assume this list is complete.

Since the intent is zero behaviour change, a test should pin down what the procedure does at the boundaries. For health values of 150, 121, 120, 91, 90, 61, 60, 31, 30 and below, it should check which potion and amplifier get applied, each with a 1-tick duration. It should confirm that a non-living entity receives nothing. It should also confirm that health rises by 5 exactly on the call where `Timer` hits 200, and that the stored value returns to 0 afterwards. Running the same checks before and after the cleanup should give identical results.